SlackChannelRepository does not build against the project's current libraries. Its default dispatcher comes from an unclear `Pi.Y_2` helper, and its return type uses a two-parameter `Result` with a separate error type. It should compile on kotlinx coroutines and the current `Result` type, and still default to an IO-style dispatcher.

Today the repository imports `Pi.Y_2` and builds its default dispatcher with `Y_2.b()`. What that returns is unclear, and it is not a dispatcher any real library gives us. `getSlackChannel` is declared as `Result<SlackChannel?, ResultError>`, but `Result` in app.lifecycle.flow now takes one type parameter, and the failure type is `Failure`. The null-cache branch still builds a `Result.Failure` for any id, so the body's logic does not change.

I am importing `kotlinx.coroutines.Dispatchers` under the alias `Y_2` and `Failure` under the alias `ResultError`, rather than renaming every use. That keeps the body close to what it is now, and it matches how SlackChannelRemoteRepository is being updated. The default becomes `Y_2.IO`, and the return type becomes `Result<SlackChannel?>`. The `SlackApi` interface probably needs the same one-parameter signature, so I should check it. A test should pin down two things: with a null cache, any id yields a failure, and the default constructor runs on Dispatchers.IO.